Response handlers in KehuxqActivity and several other screens name the parsed server reply `htttpfanhui`, with three t's. The misspelling is spread across the codebase and makes the code harder to read and search. Every one of these locals should be spelled `httpfanhui`, and behaviour should stay exactly the same.

In KehuxqActivity, two `onResponse` callbacks parse the JSON into an `Httpfanhui` local named `htttpfanhui`. The first one calls `finish()` on code 200 and then shows the message in a toast. The second one refreshes `genjinFragment` whatever the code is. The same misspelled local turns up in the other handlers: WangjiActivity, UserpasswordActivity, MyshenpiFragment, DongjieFragment, YuangongFragment, and another activity that handles the "认证失败" case. Searching for `httpfanhui` misses all of them. I'm going to rename every occurrence to `httpfanhui`, which matches the type name in lower case.

Each variable is a local inside an anonymous callback, so the rename can't reach fields, the `Httpfanhui` class, or anything serialized. I only need to make sure each method's uses are all updated together so the code still compiles. The logic must not change. That covers the code==200 checks, `finish()`, toasts shown in every case, the "com.example.renzhen" intent, and the list updates. A build plus a search for the triple-t spelling is enough to confirm it. Other files probably have the same typo and still need a look.